Checked exceptions such as SubversionException are making the status cache methods that resolve parents, refresh nodes, flush, purge, load and visit states awkward to declare and call. These methods should let such failures propagate unchanged without every caller having to declare or wrap them.

Today the static helpers resolveParent and refreshNode in StatusCache3 call code that can throw checked exceptions, probably including SubversionException, which the file imports. The related methods in StatusCache that touch the jdbm database (purgeStates, flushStates, loadStates, visitStates, closeDatabase) are in the same position. Each one either has to declare the checked exception, which spreads through every caller, or wrap it in a runtime exception, which hides the original type. Lombok's @SneakyThrows lets the checked exception propagate as-is without being declared, so the signatures stay the same and callers keep compiling.

I prefer this to catching and rethrowing as a RuntimeException because the original exception type and stack trace reach whatever higher-level handler exists. The catch is that callers can no longer catch SubversionException by name, since javac rejects a catch for a checked exception the try block never declares. Any existing try/catch around these calls, or any throws clause and wrapping inside these methods, still needs a look so nothing is caught twice or left unreachable. Lombok must already be set up in the build. A test should check that a failure inside refreshNode or flushStates comes out as the original exception instance, not a wrapper.